The 4x4 Markov model screen wrongly rejects valid transition matrices whose column sums land slightly above 1.0 through floating-point rounding. Separately, it can crash when a background iteration result arrives after the activity has been destroyed. Valid input should be accepted, and late results should be ignored quietly.

The validation loop adds up each column of `matrix` and fails if the sum is below `eps` or strictly above 1.0. Entries like 0.1, 0.2 and 0.7 are not exact in binary. Adding them can give a value a few ulps past 1.0, so a matrix the user entered correctly is refused. I will keep the exact lower check against `eps`. The upper bound gets a tolerance that scales with the number of terms added, `cols * Math.ulp(1.0)`, which covers the rounding of `cols` additions. I choose this over reusing `eps` above 1.0, because `eps` is probably much larger than rounding error and would let sums that really exceed 1 pass. A test should accept columns such as 0.1, 0.2, 0.7 and still reject a sum like 1.01.

The static handler holds the activity through a weak reference and calls `activity.get().handleIterationResult(msg)` without checking. Once the activity is collected, `get()` returns null and the handler throws a NullPointerException. I will store the referent in a local variable, return early if it is null, and only then dispatch.